Leaving a voice live room can crash the app. As the channel is left, one registered listener removes itself from the engine event dispatcher from inside its own callback, and the dispatcher's loop over listeners fails with ConcurrentModificationException. Listeners need to be able to register or unregister during a callback, with each event still reaching the listeners registered when it began.

LiveMessageEventHandler keeps its AGEventHandler listeners in a lazily created ArrayList and loops over it directly for each engine callback. The field's own comment already admits the flaw: adding or removing a listener inside a callback makes the iterator throw ConcurrentModificationException. AgoraLiveController probably removes itself in onLeaveChannel, so leaving a room hits this path.

I could copy the list before each dispatch, or collect removals and apply them once the loop ends. Both mean editing every fan-out method. Making the list a CopyOnWriteArrayList fixes them all in one place, because its iterators work over a snapshot. That snapshot gives exactly what I want: an event goes to the listeners registered when it started, even if one is removed partway through. Registration is rare and callbacks are frequent, so the copy on each write costs little. The lazy creation in addEngineEventHandlerView stays as it is, and so does the null check. I also update the field comment. The test should open the voice room, reach the on-air state, then pause, stop and destroy it and idle the main looper, and it must get through without throwing.